When a messaging app posts a notification whose title or text is styled rather than a plain String, the notification listener drops that title or text, or gives up on the notification entirely. The wrist band should receive the plain text of the title and text however the app styled them.

In onNotificationPosted, the listener reads the title with extras.getString(Notification.EXTRA_TITLE). It reads the text by casting extras.getCharSequence("android.text") to String. Messaging apps commonly post a SpannableString or another CharSequence. For those, the cast throws ClassCastException, and the catch block returns, so nothing is forwarded. getString on a non-String value probably just yields null, so the title is lost without an error. The fix is to read both values with getCharSequence and call toString(), which flattens spans to plain text. The title can still be absent, so I guard it for null. The text is already guarded by its null check.

The existing try/catch blocks can stay. To cover this, the forwarding test's post helper needs to accept the title and text as parameters. The test should then post a SpannableString title and text for a watched package. It should assert that a new GATT connection is made and that the written SN frame is byte-identical to the one for plain "Ann"/"Hello".